The reservation screen and the handlers and listeners around it look up their message and prompt strings through a helper called `a(...)`, and some reach the hosting activity through `c()`. Neither name says what it does, so code that shows toasts or fills the counselor spinner is hard to read and check. Every message should come from the fragment's normal string-resource lookup, and every activity reference from the normal way of getting the host activity. The user-visible text should stay the same, and tests should be able to compare toast text against the string resources directly.

Today the reservation fragment calls `a(R.string...)` in several places. It toasts `message_no_exist_center` when `centerNames` has fewer than two entries. It toasts `message_three_absence` when `app.isConnected()` is false. In `validateCenterAndCounselor` and the center-only check it toasts `message_not_select_center` or `message_not_select_counselor` when a spinner is still at position 0. It also uses `a(...)` to put the `counselor_select` prompt into slot 0 of `counselors`, both when the list is built and when the selection is reset. The name `a` tells a reader nothing about what it returns. Each call site plainly wants the resolved string for a resource id, which `Fragment.getString(int)` already provides.

I could rename `a` to something descriptive. A wrapper that only forwards to `getString` adds a layer and nothing else, though, and the handlers reach into the fragment with `fragment.a(...)` anyway. Calling the framework method everywhere is simpler and easier to read. It also matches how a test would look up the expected text.

The callers in other classes have to change in the same pass. These are `ResultHandler`, `TalkListHandler`, `ReservationHandler`, `MyTalkHandler`, `ReservationHandler2`, `WritingClickListener` and `NoSmokingFragment`. The places that use `fragment.c()` or `c()` to get a Context, such as the handlers, `NoSmokingFragment` and `ReservationLoader`, should switch to `getActivity()`. Once nothing calls `a` or `c` any more, I need to check whether they can be removed. One edge case matters: `getString` needs the fragment to be attached. The handlers deliver messages asynchronously, so it is worth a look at whether they guard against a detached fragment before they reach the toast.

A Robolectric test should pin the behaviour down. With the center spinner at position 0, `validateCenterAndCounselor` should return false, and `ShadowToast.getTextOfLatestToast()` should equal `getString(R.string.message_not_select_center)`. With a center chosen but the counselor spinner at 0, it should give the counselor message instead. After a reset, slot 0 of `counselors` should hold the `counselor_select` text. Tests for the handler messages can check each `msg.what` against its resource in the same way.